Several comments in the goods add/edit screen only repeat what the next line already says. Examples are the 108dp grid size, sell always being "1", is_fresh defaulting to 1, and the null request URL throwing at requestUrl!!. They add noise without adding reasons. The same tidy-up is happening in other screens. Comments that explain non-obvious behaviour should stay.

Some comments in this class just read the code back. One sits above gridPicSize and says it is 108dp converted to pixels, which ToolKit.dip2px(this, 108f) already shows. One says sell is always sent as 1, above map["sell"] = "1". One above the is_fresh entry repeats the trailing 默认是冰鲜 note and the isFresh value. One in onComplete says a null request URL throws, above requestUrl!!. None of these gives a reason, and the same kind of note is being trimmed from the onComplete handlers in the goods list and order list fragments. I will drop these four so the class matches that style.

I will keep the comments that carry real information. These are the one about the detail grid holding a single picture to match detail_pic, the one about the main picture being checked after the map is filled, and the one about upload results being routed by requestBack. The inline Chinese note on is_fresh stays as well. I am not changing any code, because the !! and the hardcoded "1" behave exactly as before. That means no test is needed, and a build check is enough.